The full-chart tests prove that live prices reach the chart and that the sub-chart settings popup turns MACD on. They do not prove that a user can actually see or touch what they exercise. If the price panel squeezed the chart off the screen, or the settings popup opened with its keypad covering the options, these tests would still pass. I want the tests to fail when the main chart, the settings cell, or the popup's MACD option is not fully visible inside a 1080x1920 window. I also want them to fail when the popup's keypad is visible before any value is typed.

Right now the settings test lays out the decor view and checks one cell by hand. It calls getLocationInWindow and asserts positive width and height, and that the right and bottom edges are within 1080 and 1920. The live-price test never lays out the window at all. It just reads lastClose on the chart. So a layout where the price panel takes the chart's height, or pushes the chart below the fold, goes unnoticed. The popup test clicks getChildAt(1) of rvSubTiOptions without checking where that row sits or whether keypadView covers it.

I need the same visibility check in at least three places, so I'll pull it into a private static helper next to layOut, say inWindow. While moving it, I'll tighten it. The inline version skipped the left and top edges, so a view at a negative offset would pass; the helper will require at[0] and at[1] to be at least 0. I'll also require isShown(), so a view that is hidden, or that has a hidden ancestor, fails even if it keeps stale bounds. The 1080x1920 window size stays hard-coded, to match layOut. A shared constant would be tidier, but both sizes sit in this one file, so that can wait.

In the chart test, I'll call layOut on the current activity's decor view before the first lastClose check, then assert the chart is inside the window. In the popup test, I'll keep a reference to the MACD row, assert it is inside the window, and assert keypadView is GONE. Only then will I click it. That pins down the popup's first page, where options are reachable and the keypad waits until a value is typed. Whether the keypad really starts GONE depends on the popup's own code, which I still need to check.